When a driver denies the location permission on the splash screen, the app asks again at once. After "deny, never ask again", Android answers immediately, so the request repeats without end. Also, if the driver leaves the splash before a GPS fix arrives, it keeps broadcasting positioning requests and may still carry on to log in. The app should stop asking once the driver has chosen "never ask again", and it should stop searching for a fix when the splash is gone.

In onRequestPermissionsResult, any PERMISSION_DENIED on M and above calls requestPermissions again with the same array. Once the user has picked "never ask again", the system returns the denial at once and the activity asks again, so it never stops. The fix is to re-request only while shouldShowRequestPermissionRationale(permissions[i]) is true. That stays true after a plain deny and becomes false after "never ask again". I prefer this to a retry counter because it follows what Android itself will still show. Separately, localGPSThread loops, sending the PositioningBroadCastReceiver broadcast and sleeping 100 ms. onDestroy only unregisters the receiver and never stops the thread.

I'll interrupt localGPSThread in onDestroy. The catch-all Exception block would swallow the InterruptedException from sleep and keep looping. So an InterruptedException catch has to come first and return, which ends the loop and skips any login afterward. A test should check that a plain deny re-requests the same permissions, that "never ask again" issues no new request, and that no positioning broadcasts follow destroy.